The grain grinder recipe checks are hard to read and do needless work. Each time a slot is compared with bowl of flour or with sugar, the code builds a stack of the target, takes its item, wraps that item in a second stack, and only then reads the item or metadata. The slot-empty tests also cast a literal zero to int for no reason. The recipe logic should read plainly and behave exactly as it does today: the same slots, the same items and metadata, and the same outcomes. This matches the tidy-up under way in the other recipe classes.

Today the recipe condition has two branches of the same shape, one for MCreatorBowlofflour.block and one for Items.field_151102_aT. Each branch accepts slot 1 when getAmount at the block position returns zero. Otherwise it copies the slot's stack, sets the copy's count to one, and compares its func_77973_b item and its func_77960_j metadata with a reference. Further conditions follow, starting with another getAmount check. The reference is built the long way. It makes new ItemStack(target, 1), takes func_77973_b() from it, builds a second ItemStack from that item with count 1, and reads the item or metadata off the second stack.

The double construction is noise. Building a stack from a block or item, taking its item and building again gives an equivalent stack. The item from the outer stack is the same item, and the metadata of a freshly made stack is zero either way. So I can compare directly against new ItemStack(target, (int) (1)).func_77973_b() and .func_77960_j(). The comparison `== ((int) 0)` on the int from getAmount is the same as `== 0`. None of this changes behaviour, and it fits the surrounding work. The other recipe classes are dropping redundant parentheses such as (int) (((4))) and (MCreatorHeatedironingot.block), and renaming invSlot to inv.

I could go further and hoist the repeated anonymous-class stack readers into a helper, or cache the reference item. That would restructure the whole condition and risk changing evaluation order or short-circuiting, which the || and && chains depend on. The other files in this sweep keep those anonymous-object readers and only trim expressions. I keep that scope so the recipe semantics are obviously untouched.

The edge cases are mostly about metadata. The old form made the inner stack with damage zero, took its item, and built the outer stack with damage zero, so both forms compare the slot's metadata with zero. Identity comparison on func_77973_b is unaffected because both forms yield the same item. I should not touch the func_190920_e((int) 1) count reset on the slot copy, the slot indices, or the getAmount lookups.

A test, if the project has a harness for this, should pin down the accept and reject cases for slot 1. An empty slot passes the first check. A bowl of flour or sugar with metadata zero passes the item and metadata checks. A different item, or the right item with nonzero metadata, fails them. Each case should give the same result before and after the cleanup. The rest of the file and the other recipe classes still need a look for the same doubled-stack pattern.